The add-member screen's view model no longer fits the reworked popup, dialog and utility APIs that the member-management screens now use, so it needs bringing in line. The flow must behave as before. Choosing a role still fills `limit`. Confirming permissions still fills `limitValue` and `identity`. Resetting still clears the event text. The arrows still rotate back on dismiss or confirm. The one visible change is that the tip dialog should now show a "提示" title instead of none.

Today the view model wires its two popups through setter-style calls. On the role popup it calls `setOnSelected` and `setOnConfirm`, and it opens that popup with `showCached(id)`. On `ManageSettingLimitPopupWindow` it calls `setOnSureClick`, `setTipCallback` and `setOnDismiss`, and it reads `selectedKeys` and `selectedNames` as properties. It shows the tip through a top-level `showTextDialog(activity, text, null, …)`. It clears `eventText` with `q(null)`, a method whose name is unclear to me. The shared components now expose these callbacks as assignable properties (`onSelected`, `onSureClick`, `tipCallback`, `onDismiss`, `onConfirm`). The selections come from `getSelectedKeys()` and `getSelectedNames()`, and `showTextDialog` is an extension on the activity. The same rework reaches the list fragment, where `onFailedMatters` becomes `onFailure` and the `DialogUtils` parameters are renamed, so this file has to follow.

I am keeping the behaviour as it is and only renaming. `groupId` must still be read when the dialog button is pressed, not when the popup is built. Only the role popup resets its arrow on confirm. `limit` and `identity` still feed `canSubmit`. For `eventText` I switch to a plain `value = null`. That assumes the reset runs on the main thread; that still needs a look, and if it does not hold, `postValue` is the choice. Replacing `showCached(id)` with `show(id)` is probably the same behaviour, but whether the popup still reuses its cached state is worth checking.

A test should pin down five things. Selecting a role sets `limit`. Sure-click copies the keys into `limitValue` and the names into `identity`. Resetting clears `identity`, `limit` and `eventText`. Dismissing the limit popup rotates the arrow back. The tip dialog appears with the "提示" title.